The focus tests cover leaving a session early, but two user-visible behaviours have no coverage. First, Do Not Disturb should be on (alarms only) and an exact alarm should be set for the session end, and both should be cleared when the session finishes. Second, the snow fill should show today's completed minutes against the daily goal on the home (hill) screen, rise as a running session adds minutes, and actually animate once the window is visible. Without tests, a regression in any of these could ship unnoticed.

The existing tests start sessions through the screen using `Host.find` and `performClick`, advance time with `Host.pass`, and check `Store`. They show that the abandon path records "이탈" and leaves `active()` false. Nothing checks what the session does to the system around it, or what the snow visual shows. I am adding tests only. The code under test should already exist: `Store.sEndAt`, `goalMin`, `addCompleted`, and `SnowView.computeFillRatio` along with its fields.

For the system side, I grant all permissions with `Host.grantAll`, start the "1분 테스트" session and step forward one second. At that point I expect the `NotificationManager` interruption filter to be `INTERRUPTION_FILTER_ALARMS`. I also expect the next alarm in Robolectric's shadow `AlarmManager` to trigger at exactly `store.sEndAt()`, because an alarm at the wrong time matters as much as a missing one. Then I step 75 seconds, which is comfortably past the one-minute length. The session should be inactive, the filter back to `INTERRUPTION_FILTER_ALL`, and no alarm left scheduled. Checking that cleanup is the point: leaving the phone in Do Not Disturb after the session would be the worst failure here.

The snow test first seeds 60 completed minutes ("수학") before the activity is built. The home screen's `displayedRatio` should then equal `computeFillRatio(60, goalMin)`, with a 0.0001 tolerance. There can be more than one `SnowView` in the tree, one for the hill and one for focus. So I walk the view hierarchy and take the first one that is `VISIBLE`, rather than looking it up by id. Next I start "30분" and step six minutes. The focus view's `targetRatio` should track 66 minutes, with a slightly looser 0.002 tolerance because elapsed time is not a whole minute.

The animation part is subtle. Robolectric never makes the app window visible, and the view probably skips frames while it is hidden. I therefore call `dispatchAppVisibility(true)` on the `ViewRootImpl` through `ReflectionHelpers`, and add a comment explaining that the window manager normally does this. I choose this over adding a test-only hook to production code. After one more second, `displayedRatio` should exceed the 60-minute ratio, and the flake position array `fy` should differ from a copy taken beforehand. I clone that copy because the view probably updates the array in place. The private fields are read reflectively, so renaming them would break these tests, and that is acceptable for this coverage.